On the main screen, a festival that falls on today is skipped and the next one is shown instead, so today's tithi never appears. Also, the error callback crashes when it is handed no error object. Today's festival should count as upcoming, and failures should be reported without crashing.

In the date loop, each FestivalItem's date is compared with today using Date.compareTo. Parsed festival dates sit at midnight, but today carries the current time of day, so an item dated today compares as earlier and is passed over. I want to compare calendar days only. The existing format object can render both dates as yyyyMMdd text, which I still need to confirm is its pattern. That text sorts the same way as the dates, so a plain string compareTo works. This avoids truncating times by hand with a Calendar. An item dated today will then match at any hour, and earlier days are still skipped.

In the error handler, error.getMessage() and error.printStackTrace() both dereference error, so a null error crashes the callback. I will log the already-computed message that the toast shows, and print the stack trace only when error is non-null. Tests should pin that an item dated today is chosen late in the day, and that a null error neither throws nor stops the toast.